The members-injector classes, BackgroundColorFragment's among them, implement and refer to types named b_2 and a_2 from packages a and javax.a. These names say nothing about what the types are. The injectors should be written against the standard Dagger MembersInjector and javax.inject Provider types, so they read clearly and match the rest of the dependency-injection setup.

BackgroundColorFragment_MembersInjector currently implements b_2<BackgroundColorFragment>. It holds an a_2<PosterProperties> field, mPosterPropertiesProvider, which it takes in its constructor and in the static create factory. When it injects, it calls get() on the provider and passes the result to injectMPosterProperties. From this usage, b_2 is plainly a members-injector interface and a_2 a provider. Their names, and the packages a and javax.a, are unclear. I plan to use dagger.MembersInjector and javax.inject.Provider directly. I will not alias or wrap the old names, because that would keep the indirection in place. The behaviour stays the same. Only the imports, the implemented interface, the field type, the constructor parameter type, and the return and parameter types of create change.

The same swap is needed in the sibling injectors: FilterFragment, BackgroundPhotoFragment, MainLayout, AspectRatioActivity, BecomeProActivity, SaveAndShareDialogFragment, and probably others. It also needs to reach any component or factory code that calls create or passes providers along. Anything that still refers to b_2 or a_2 should be checked. A test should build the injector from a Provider, call injectMembers, and confirm the fragment's mPosterProperties field holds the value the provider returns.